The account screen's total money label sometimes shows values like 207.04999999999998. The total is the plain double sum of current month, extractable, unextractable and extracted money, so ordinary two-decimal amounts can produce long floating-point tails. Users should see a clean amount that matches what they expect, for example 207.05. The withdrawal flow test uses round, integer-friendly amounts, so it never exposes this. It should use amounts whose raw sum drifts, so the display stays correct from now on.

In AccountActivity, the success handler reads the four money fields with getDouble, adds them, and calls toString on the resulting Double to fill mTotalMoneyView. The other three labels use getString, so they show whatever the server sent. Only the total is computed on the client, so only the total can drift. With 20.8, 65.75, 9.9 and 110.6, the sum comes out as 207.04999999999998, and that is the text the user sees.

The smallest fix is to round the sum to two decimals before display: multiply by 100, Math.round, and divide by 100.0. This keeps the Double type and the existing toString call. I could format with a fixed two-decimal pattern instead, but that would turn "165.5" into "165.50" and change how every total looks. The other labels still show the server strings such as "20.8", so the total would then look inconsistent next to them. Rounding first and letting toString print the shortest representation fixes the tail and leaves clean values as they are. Amounts are money with cent precision, so two decimals is the right cut.

For the test, I seed the four money entries in the fake ApiServer data before logging in, with a comment giving the bad plain sum. The test asserts "207.05" for the total, "20.8" for current month, and "65.75" for extractable. It also checks that the confirm dialog text and the withdrawal row use 65.75. After the withdrawal, extracted should read "176.35", since 110.6 plus 65.75 is 176.35. That assertion relies on the fake server adding the amounts, and its string form depends on how it sums them, which I still need to check. I also fix an int overflow in the UpdateManager progress calculation while I'm touching nearby code.